The pull-down file lists ask their data source whether everything has been loaded, but the helper that does this is named as if it answered "are there more items?". It returns the opposite, so anyone reading the message handlers will misread the footer, refresh and load-more logic. The three list views also each use a different name for the same check. I want one clear, shared name whose meaning matches what it returns, with no change in behaviour.

In this handler, each message branch ends by passing `view.hasMoreFiles()` to `showFooter`, `completeRefresh` or `completeLoadMore`. That helper returns `store.isComplete()`, so it yields true when nothing is left to fetch, which is the reverse of what "has more files" says. The sibling views have the same problem: `hasMoreData` returns `query.isComplete()` and `hasMore` returns `fileFilter.isComplete()`. The code that receives the value probably treats it as a completion flag, so the runtime behaviour is probably correct and only the name misleads. I could keep the names and negate the return values, but then every call site would need its own negation to keep the footer and load-more states unchanged. That is more churn and more risk than renaming, so I rename the helper in all three views to a single name that says "everything is loaded" and keep each body as it is.

This file only needs its call sites updated: the initial query, the prepend case, the load-more case and the error case. I also update the comment in the prepend branch. It explains that `prependItems` moves cursor, total and offset, so the store has to be updated before the completion flag is read, and it should name the new helper so that this ordering still reads correctly. The other two handlers need the same rename, and so does the one comment in them that names the old helper. A test should check that the footer visibility and the refresh and load-more completion arguments stay the same for complete and incomplete stores, including the error path. It should also check that after a prepend, the flag reflects the updated store.